Across the fragments, LiveData and TabLayout calls go through single-letter method names such as `k`, `e`, `i` and `j`. These names say nothing about what happens. In AppFitDialogFragment the permission result is pushed through `permissionResult.k(...)`. I want the normal, readable API names used instead, so the code is clear and matches the library documentation.

In AppFitDialogFragment, three places report the Google Fit permission outcome through `permissionResult.k(...)`. The first is when permissions are already granted. The second is when `onActivityResult` for request 12124 returns RESULT_OK. The third is any other result code, which signs out first and then reports false. The `k` name hides the fact that this posts a value to the LiveData. The other fragments in this change make the same move: `e` becomes `observe`, `i` becomes `removeObserver`, and `k` becomes `postValue`. So I map `k` to `postValue` here too and keep the boolean arguments as they are.

I choose `postValue` over `setValue` because the sibling fragments use `postValue` for the same call. `postValue` delivers on the main thread asynchronously, so observers may get the result a little later. I should check that nothing reads `permissionResult` synchronously right after these calls. A test should confirm that the observer receives true after RESULT_OK, and false together with sign-out for any other result.